The database setup class, and several neighbouring classes, call DBFlow and the Kotlin runtime through short names such as `b_2`, `e_2.a`, `FlowManager.o` and `kotlin.k0.e.l`. It is unclear what those names refer to, and they do not match the public API of either library. That makes the code hard to read and ties it to classes that may not exist in the library builds we depend on.

The code should call both libraries by their documented names, with startup and recovery behaving exactly as they do today. Database initialisation is on the app's startup path, so it must keep working.

Today `initDatabase` builds a database config for `CloudRequestColumns` with a `DatabaseHelperFactory` as its open helper. It then hands `FlowManager` a flow config built from the context, with a boolean flag set to true and that database config added. If this throws `UnsatisfiedLinkError`, it logs "Could not setup DB" and initialises again with the same flag but without the custom helper. The caller catches any other exception, looks up the database registered as "ApplicationDatabase", reads its file name, deletes that file through the context and calls `initDatabase` again. `configure` null-checks the context and then sets up the database. The `Companion` has an extra constructor that takes a marker argument. Every step goes through names like `b_2`, `c_2`, `.j()` and `kotlin.k0.e.l.e`, whose meaning I have to guess from context.

I am replacing each call with the library's real type and method, keeping the call order and arguments.
- On the DBFlow side, the config builder becomes `DatabaseConfig.Builder` with `openHelper(...)` and `build()`.
- The outer builder becomes `FlowConfig.Builder`, with `openDatabasesOnInit(true)` and `addDatabaseConfig(...)`, and the entry point becomes `FlowManager.init`.
- The lookup becomes `FlowManager.getDatabase` returning a `DatabaseDefinition`, and the file name comes from `getDatabaseFileName()`.
- On the Kotlin side, the context check becomes `Intrinsics.checkNotNullParameter`, the checks on the looked-up database and file name become `checkNotNullExpressionValue`, and the marker type becomes `DefaultConstructorMarker`.

I keep the existing message strings unchanged. Writing a thin wrapper to hide the library behind my own names would only add a layer to a class this small, so I call the libraries directly.

The risk is mapping a short name to the wrong method. I have to check that the `true` flag really is open-on-init and not some other switch, and that the fallback still omits the custom helper. The other files that use the same short names need the same treatment. That covers the value classes using `areEqual` and `checkNotNullParameter`, the permission manager, and the generated DBFlow adapters, which move to `ModelAdapter`, `Property`, `DatabaseHolder` and similar. It probably also covers further files that I still need to go through, and the build must compile against the real library artifacts.

Tests should pin down four behaviours. Normal startup registers the database with the custom open helper. An `UnsatisfiedLinkError` falls back to initialising without the helper. A failing setup deletes the file named by the "ApplicationDatabase" definition and initialises again. Finally, `configure` rejects a null context with the "context" parameter name.